The background tasks in KeyProgrammerLocationFragment call getBaseURL() on the MyCalnolixESBAPI client and throw the result away, as do many other screens. These no-op calls clutter request setup and suggest a needed side effect that probably isn't there. Remove them without changing request behaviour.

Both AsyncTasks in this fragment, the COUNTY_SITE_INFO one and the DIRECTION_AUTHORISER one in doInBackground, create a MyCalnolixESBAPI, call getBaseURL() as a bare statement and ignore its return value, then go on to initParams() and addParam(). Elsewhere, as in SiteDetailFragment, getBaseURL() is used as a plain getter passed to getInfoFromServer, so the standalone call most likely does nothing. I still need to check that getBaseURL() has no side effect that initParams() or the later request relies on. If it does, deleting it would change behaviour, and the right fix would be to move that setup into the constructor or initParams instead.

The same pattern appears in LoginActivity, WorkActivity, PrePostFragment and others, including unused local url variables. I'm cleaning all of them up together so the request setup reads the same everywhere. Any call whose result is actually used, such as the argument to getInfoFromServer, stays as it is. A test should confirm that both commands are still sent with the same cmd and phone parameters to the same endpoint, and that their responses are handled as before.